The cache helper is called in inconsistent ways across the app. Some places use CacheManager.get(context), others use CacheManager.getInstance(context), and the store and read method names also vary. This file still uses the get(context) form. Every caller should reach the cache through the same entry point and method names, so the older, duplicate forms can be retired without breaking anything.

In this class, every cache access goes through CacheManager.get(context). That covers storing the "account" object after login, storing "telephone" when the token is empty or not "123", and storing "Course_Choose" and removing "Course_Choose_Temp" in the two course-choice paths. Elsewhere in the project, callers use getInstance(context), and method names are being settled on put, remove and getAsObject in place of putString, putTimed, getObject and plain get. The goal is one accessor, so here I only swap the accessor to getInstance. The put and remove calls stay as they are. The keys, the argument values and the order stay unchanged, including the refreshCache calls that run after the writes. I keep getInstance rather than get because most of the codebase already uses it.

Both accessors should return the same shared cache. I still need to confirm that getInstance(context) hands back the same instance that get(context) did, so data written here is still readable by MainFragment and TitleViewHolder through getAsObject. A test should log in and choose a course, then check three things: "account" and "Course_Choose" can be read back with getAsObject, "Course_Choose_Temp" is gone, and "telephone" is written only when the token is empty or something other than "123". I also need to find any remaining callers of get(context) before that form goes away.